In the support panel navigator, the local variable that holds the serialized FAQ item is called `jsonBlind`, which says nothing about what it contains and confuses anyone reading the code. Rename it so it clearly describes the JSON of the item. Behavior must not change.

In the branch that opens a `SupportFAQItemFragment`, the code serializes a `ShowPanelResponse.Item` to JSON with `gson`. When the item has exactly one child, it serializes that child instead. The result goes into the `activityBundle` under "data_value", along with "header_title". The local holding that string is named `jsonBlind`. The name is unclear and probably misleading, since the value is just the serialized item or its single child. I'll rename it to `itemJson` at its declaration and its one use in `putString`.

This is a pure rename of a local variable, so nothing outside this block needs to change. The bundle key "data_value" and the single-child selection logic stay exactly as they are, so whatever reads the arguments is unaffected. No new test is needed. A check that the fragment receives the serialized item, or its lone child, under "data_value" would still pin the behavior.